LineDashView reads its XML attributes through hard-coded index numbers. If the order of attributes in the styleable declaration changes, the wrong values are silently read. The view should read color, gap, dash length and orientation by the attribute each one belongs to.

The constructor calls obtainStyledAttributes with R.styleable.LineDashView and then reads slots by number. It takes gap from 1, dash from 2, orientation from 3 and the ColorStateList from 0. A comment records that mapping. Those numbers only hold while the declare-styleable entries keep their current order. The generated index order probably follows the declaration, so adding, removing or reordering an attribute quietly shifts every read. The build still compiles, and gap could end up read as a color or the reverse.

The generated R.styleable.LineDashView_dashGap, _dashLength, _dashOrientation and _dashColor constants encode the mapping for me. I use them instead of adding my own constants or keeping the numbers. The defaults of 0 and the null-color fallback stay as they are. The comment listing indices is now redundant and should probably be reduced to the fallback note. A test should inflate the view with distinct gap, dash, orientation and color values and check that each lands in the right field.